On the multi-select "add apps" screen, ticking "select all", unticking an app, then ticking "select all" again leaves the unticked app out. Closing the screen while the app list is still loading leaves the progress dialog on screen. Both should be fixed and covered by tests.

The add-apps screen has a "select all" check and per-row ticks. Ticking "select all" again after unticking a row should re-select every app. From the expected favourites, I read the flow this way: select all, untick Notes, select all again, untick My Apps, OK. The result should be Books, Camera and Notes. So Notes has to come back on the second "select all", and only the last manual untick should stick. Probably the second "select all" is treated as a no-op, or it only touches rows it thinks are unselected. I'll make it apply to every row. The same flow matters on the configure screen, which seems to share the behaviour, so I'll add a matching test there.

The second problem is lifecycle. If the activity is torn down while the background app load is still running, the progress dialog is not dismissed. The fix is to dismiss it when the screen goes away, and the result callback should not show or touch it afterwards. To test this I'll call a shared helper, `TestApps.dialogLeftWhenClosedWhileLoading`, with the activity class and a null intent. I'll assert that no dialog is left, and reuse the helper for the arrange and configure screens.